Two things go wrong in the photo compare view and in saving. A two-finger pinch does not keep the spot under the fingers in place: the picture drifts away even when pinching at the centre. When the first finger lifts while the second stays down, the picture jumps. Separately, if a preset is applied to a photo while a save is running, the photo is still marked as saved, so the next save skips it and the new look is lost. Pinching should feel anchored, lifting a finger should not move the picture, and a photo changed mid-save must be written again.

In CompareView's scale listener, the pan is updated from the detector's focus as `focusX - (focusX - userPanX) * ratio`, where the focus is the raw touch position in view coordinates. The pan and the zoom, though, are applied about the view centre in layoutPhoto. That means the focus and the pan are measured from different origins. A pinch at the exact centre should leave the pan at zero, but it drags the pan toward minus half the view size times (ratio − 1), and then clampPan pulls it somewhere arbitrary. The fix is to subtract half the width and height from the focus before applying the formula, so both values are relative to the same origin. I prefer this to changing layoutPhoto to zoom about the top-left corner. The pan convention is used elsewhere, and the clamp probably assumes it.

The second fault is in onTouchEvent. On ACTION_POINTER_DOWN and ACTION_POINTER_UP it resets lastX and lastY to `event.getX()`, which reads pointer index 0. When the first finger is the one lifting, index 0 is the departing finger. The next single-finger MOVE then reports the surviving finger as index 0, and the pan jumps by the distance between the two fingers. The fix is to read the pointer that stays. That is index 1 when the action is POINTER_UP with action index 0, and index 0 otherwise. This covers the two-finger case the problem is about. With three or more fingers, the rule still picks a finger that stays, so this is still correct.

The save problem is in MainActivity's save loop. It computes the settings `s` for a photo, retouches and stores it, and then posts `saved.add(uri)` to the UI thread without conditions. If a preset changes the sliders while the save is in flight, the photo is still recorded as saved with values it no longer shows, and a later save skips it as "이미 저장". I'll compare `s` against the current `settings()` inside the posted runnable and add the uri only when they match. The runnable runs on the UI thread, so the comparison sees the sliders as they are when the add happens. Separately, the per-photo slider loading sets progress but doesn't call syncPresets. I'll add that call so the preset buttons probably reflect the loaded values. This still needs a look to confirm what syncPresets updates.

The tests should pin down each case. For the pinch, a two-finger gesture should be symmetric about the centre, spreading apart over a few moves. After it, userZoom should be above 1.5 and userPanX and userPanY should both be near zero. Then the first finger lifts, and a one-finger move reports the remaining finger at the same spot, which should leave the pan unchanged. The test first switches to another photo, so zoom and pan start fresh. I need a small helper that builds multi-pointer MotionEvents placed symmetrically around the centre.

For saving, I'll extend the existing save test. After the "이미 저장 1" result, it resets via the adjust menu, starts a save, and taps the 피부결 preset before the result dialog appears. A second save must then report "완료 · 저장 1장", proving the photo wasn't marked saved.